The token-request interfaces and the request helpers take the HTTP response as `r<String>` imported from `h.r`, an unclear name that says nothing about what it is. Anyone reading or implementing these APIs has to guess what the parameter is. The signatures should use a recognisable, self-describing response type so they read plainly.

`OidcTokenService.requestTokenWithConfig` takes a `h.r<String>`. `TokenApi`'s `requestTokenWithCode` and `requestTokenWithState` take the same type. In `RequestBuilder`, `isRequestTokenResponse` and `isAuthenticateResponse` read the Content-Type header through `responseBody.d()`. Nothing in these names says the parameter is a Retrofit HTTP response, or that `d()` returns its headers. I'll switch the import to `retrofit2.Response` and write the parameters as `Response<String>`. The helpers will call `headers()` in place of `d()`. The same cleanup is probably worth doing elsewhere at the same time, such as `Observable.b` becoming `Observable.just` and `getKoin().b()` becoming `getRootScope()`. I'll apply the rename to those names as well rather than keep local aliases.

Because `OidcTokenService` and `TokenApi` are interfaces, every implementation and caller has to change together. A stray `h.r` import left in any of them would break the build, so I still need to look for all of them. Behaviour should not change. A test should check that `isRequestTokenResponse` and `isAuthenticateResponse` return true only when the Content-Type header equals their exact media type strings, and false otherwise.